The keyword search job test only checks the network layer: a search request returns places for a keyword in a city or for a category near a point. Nothing drives the app the way a user does. Typing a prefix in the map's search box and getting a suggestion list of places and hot words, tapping a suggestion to open that place's card, and picking a category on the nearby page to find places of that kind near the user are all untested. These flows should be covered end to end against the stub server, so that breakage in the UI wiring is caught.

Today the test class starts the stub server once and has a static `search` helper that builds a `GroupPoiSearchRequester` and returns a `GroupPoiResultBean`. Its tests assert on the `POI` arrays, for example that a food search near Qianmen returns more than one place with 全聚德烤鸭店(前门店) first. That proves the requester and the stub data agree. It says nothing about the search box, the suggestion list, the place card or the nearby page, which is where a user actually meets search.

I want two UI-level jobs in this class, driven through `launch.Launch` with the same script steps the other job tests use: click policycheck, agree, btn_gomap, then the job itself. Going through the real start-up path is better than building `MapActivity` directly. The search box and nearby button only behave correctly once the map screen is up after the policy flow, and constructing the activity by hand would skip exactly the wiring I want covered.

For the prefix job I type 烤鸭 into sbox_text, wait, and read the adapter of `historylist`. That adapter probably mixes row kinds, such as history entries or headers, so I collect only `SuggestBean` rows and compare their words to exactly 全聚德烤鸭店(前门店) then 北京烤鸭. An exact list pins both content and order. Then I tap the place by its text, step the looper a few times so the asynchronous work settles, and check that `txt_poi_name` inside `poicardview` shows the same name. Tapping by text needs the rows really laid out, so the class runs under native graphics mode.

For the nearby job I set a GPS fix at Tiananmen (39.9087,116.3975), click btn_near, pick 加油站, and expect the card to show 中石化加油站(长安街站). The result list for a category search probably goes through `ScrollRecyclerViewAdapter`, whose total row is a plain `TextView`. `LoadMoreRecyclerView` takes its last row for its footer, so that row has to be its `FooterView`, and the total count must be written into its `total_num` view. Otherwise this flow likely fails before the card appears.

The tricky part is shared state. The app keeps singletons that hold on to the first test's application, so state from one test leaks into the next. Location could come from Wi-Fi scan results rather than my fix, so a `@Before` clears the `WifiManager` shadow's scan results for every test. The other job test classes that now launch the map need the same guard. The GPS fix only reaches listeners registered from the first test's app. So I fix the method order to name-ascending: `aNearbyCategoryFindsPlacesNearTheUser` sorts before `typedPrefixListsSuggestionsAndAPickedPlaceOpens` and gets the fix. The comments should say why the order matters, so nobody later "tidies" the names and breaks it.

Related flows change alongside this. The detail fragments' JavaScript bridge needs `onCreate` called after `initData`, so the page's base-info request sees the place. That is exercised from the detail-page test, not here. The tests in this class should pin the exact suggestion words and order, the card name after picking a suggestion, and the nearest station name for the Tiananmen fix. The existing requester-level assertions stay unchanged.